The start-path Robolectric tests no longer fit the app. The onboarding screen is now internal to the app module, so the tests cannot refer to its class directly. The city chooser now expects navigation arguments in its intent. The tests also never run the manifest's androidx.startup initializers, so MapKit and Mindbox are never set up, and API requests wait on a Mindbox device id that never arrives. The tests should again exercise onboarding, city choice and the tab shell the way a real launch does, so that they stay a trustworthy check on the first-start flow.

StartTest compiles against WelcomeActivity in three places. It uses the class name to assert which activity the city guess screen starts next, and it calls Robolectric.buildActivity with the class in both onboarding tests. Now that the onboarding activity is internal to the app module, this test code can no longer name the type. I still want both of those checks, so I have to reach the activity some other way than a class literal.

My plan is to keep the fully qualified name, com.quarovex.vita.ui.welcome.WelcomeActivity, as a private constant in a companion object. The "next activity" assertion compares against that string, which works because next() already returns a className. For the onboarding tests I load the class with Class.forName and cast it to Class<AppCompatActivity>, with an unchecked-cast suppression. The cast has to be to AppCompatActivity and not Activity, because one test reads supportFragmentManager. A small comment will explain why the activity is looked up by name. One weakness is that a rename or move of the activity now surfaces as a ClassNotFoundException at run time instead of a compile error. The equality assertion on the string fails in the same way, so both failures would be loud at least.

The city chooser test builds CityChooseActivity with no intent extras. The activity now reads CityChooseActivityArgs, and without a bundle it probably fails to parse its arguments. I will start it the way the city guess screen does: an Intent to CityChooseActivity carrying CityChooseActivityArgs().toBundle() with the default values. Passing the defaults keeps the test on the ordinary path. I should still check that the defaults match what the guess screen really passes, so the test does not drift onto a mode nobody uses.

The deeper problem is initialization. Robolectric does not create manifest content providers by itself, so the androidx.startup InitializationProvider never runs. That means the MapKit and Mindbox initializers never run either, and every API request waits for Mindbox's device id. I will add a helper to StartPath that calls Robolectric.setupContentProvider for InitializationProvider under the authority "com.quarovex.vita.androidx-startup". The alternatives would be to call each initializer by hand or to stub Mindbox. Both would let the tests drift from what the manifest really declares, so creating the provider is the more faithful choice. The authority string has to match the manifest entry, and I will double-check it there.

The helper is only useful if it runs before every test that touches the start path. Both StartTest and ShellTest currently have an @Before that only installs ShopStub. In each class I will change that method to install the stub and then call the startup helper. Installing the stub first keeps the existing ordering, in case an initializer already makes a request. The @After that clears the location stays as it is.

The tests themselves should pin down the same behaviour as before. Confirming a guessed city opens the onboarding activity, makes city 2 current and enqueues the TelemetryWorker unique work. A city found in the searched list becomes current. Skipping onboarding opens the tabs without a city suggestion. The last slide starts SignInActivity with "онбординг" as the place extra. If these pass while requests are no longer stuck waiting, the startup wiring is doing its job.